The CPU-profiling sampling-strategy factory, like its sibling factories for trace, storage, strict mode, jank and timer, refers to the sampling parameters as a type nested inside SystemHealthProto. The project probably has that message as its own top-level class, SystemHealthProto$SamplingParameters, so the reference does not resolve and the factory cannot build. The factory should refer to the sampling parameters type the project actually has, so the CPU profiling strategy can be wired up again.

Today the factory imports SystemHealthProto and uses SystemHealthProto.SamplingParameters in four places: the Provider field, the constructor, the static create method, and the static cpuProfilingSamplingStrategy helper. That helper passes the parameters to PrimesCpuProfilingDaggerModule.cpuProfilingSamplingStrategy and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The failure is only in the type reference. The message class probably exists as a top-level type literally named SystemHealthProto$SamplingParameters, and why it has that odd form is unclear. Against that, the nested-name form points at a member that does not exist.

One option is to keep importing SystemHealthProto and change only how the type is named. Because that type is not a member of SystemHealthProto, any dotted form would still fail to resolve. So I will import SystemHealthProto$SamplingParameters directly and use that name in all four places. The sibling factories for trace, storage, strict mode, jank and timer have the same pattern and need the same edit. The other callers of these factories, such as the components that call create, probably need a look too. The null check, the message and the delegation to the module method stay as they are, and the doc comment does not change.

A test should build this factory from a Provider of the top-level parameters type. It should check that get and cpuProfilingSamplingStrategy return the module's strategy. It should also check that a null from the module still throws NullPointerException with the same message.